resolveAndEmit currently takes a project-specific DataSource and compares it against DataSourceKeys.IMMEDIATE and ON_DEMAND. It also needs every request to implement a RequestHolder interface just to expose a subscriber count. The wanted outcome is that callers pass a standard kotlinx SharingStarted (Eagerly, Lazily, WhileSubscribed, or a custom one) and any MutableSharedFlow-backed request. The eager, lazy and per-command behaviour should stay as it is. That removes a wrapper layer and an extra interface that every request has to implement.

Today resolveAndEmit branches on equality against DataSourceKeys.IMMEDIATE and ON_DEMAND. For any other source it casts the request to RequestHolder and calls activeCount(), feeding that count to DataSource.commandsFor. DataSource seems to be little more than a wrapper around a SharingStarted, and RequestHolder mirrors subscriptionCount, so both layers add nothing. I'll take a SharingStarted directly and compare it with SharingStarted.Eagerly and SharingStarted.Lazily. Those are singleton objects in kotlinx, so equality works. For the remaining strategies I call source.command on the request's subscriptionCount after casting to MutableSharedFlow<*>. The lazy branch awaits on the same subscriptionCount. I'm keeping the cast rather than widening Request's type, so that Request's signature stays untouched. That cast does mean a Request that isn't a MutableSharedFlow fails at runtime on the non-eager paths, so other implementers probably need a look.

In the tests, SharedRequest drops RequestHolder and its activeCount override and simply delegates to a MutableSharedFlow. The tests pass SharingStarted.Lazily, Eagerly and WhileSubscribed(0, 0) directly. They must still pin down three behaviours. Lazily emits nothing until the first subscriber and then delivers 1, 2. Eagerly appends 3 to the replay cache. WhileSubscribed's STOP_AND_RESET_REPLAY_CACHE clears the replay cache once the last subscriber leaves. Elsewhere, DataSource no longer carries a SharingStarted, so its construction sites, such as the compose test, need updating, and the unused import goes.